Users whose password contains characters such as &, +, %, # or a space cannot reliably log in or load their device lists. The app builds request URLs by pasting the raw password into the query string, so the server either receives a different value or the rest of the query is mangled. Every request that sends the stored password should carry it so the server gets exactly what the user typed. The request logs should still show the password masked as pw=*** and never show it in readable form.

In this activity, two places build GET URLs that include the password. One is the api_flist.php request that uses name and pwd. The other is the list request that picks api_alist.php, api_mlist.php or api_ilist.php depending on Config.agent and loginMode. Each one appends "&pw=" + pwd verbatim. The second place then logs the URL after replacing "&pw=" + pwd with "&pw=***" and sends it through OkHttpUtils. Nothing is escaped. A password containing & splits into two parameters. A + probably comes back as a space on the server side. A # cuts off everything after it, including exp and tm. That is the root cause: the value is not URL-encoded before it goes into the query.

The fix is to encode only the password value at the point where it is concatenated, using NetUtil.toURLEncoded(pwd) in every branch. I prefer this to encoding the whole URL, which would also escape the & and = separators and break the request. I also prefer it to switching these calls to OkHttp's parameter builder. That would be cleaner, but the same URL-building pattern appears in LoginActivity, DeviceListActivity, AddDeviceActivity, CustomDetailActivity and other files. Keeping one small, uniform edit per call site keeps the change easy to review. I still need to check how the helper behaves with a null or empty string, because pwd comes from preferences and may be missing. I also need to check which charset it uses, since the server's decoding must agree with it, for example on spaces as + versus %20.

The log masking has to change at the same time. Once the URL contains the encoded password, replacing the raw pwd would no longer match whenever encoding changes the text. The password would then show up in the log in encoded form. So the replace target becomes "&pw=" + the encoded value. For passwords that encoding leaves unchanged, the behaviour is the same as before. One edge case stays: if the encoded password also appears elsewhere in the URL without "&pw=" in front of it, replace does not mask that occurrence. The login name and IMEI stay as they are. This task is about the password, and the user.substring(1) handling for agents is left alone.

Across the other files the pattern is the same. Every "&pw=" concatenation and every matching log replacement gets the encoded value. AddDeviceActivity logs through maskPasswords, so I need to look at that helper to confirm it still matches once the value is encoded. The api_qlist.php path in LoginActivity also needs the same treatment. A project-wide search for "&pw=" is the way to make sure no request is missed.

A test should build the URL for passwords containing &, +, %, #, a space and a non-ASCII character. It should assert that parsing the query gives back exactly the original password in pw, and that exp and tm are still present. A second check should confirm that the logged string contains "pw=***" and contains neither the raw nor the encoded password. It should also cover an ordinary alphanumeric password to confirm that URL and log output are unchanged for it.